The story viewer binding class imports and uses names like h0, i0, b_2 and j_2, plus calls such as ViewDataBinding.Y and ViewDataBinding.k, whose meaning is unclear. These do not line up with the standard AndroidX annotation and data binding API. The isStartDownload field is also public, even though its own comment warns that assigning it directly refreshes no views. The binding should use the ordinary AndroidX nullability annotations, Bindable and DataBindingUtil. It should expose isStartDownload only through its setter and getter. That keeps the class readable, keeps it consistent with the other bindings, and stops callers from making silent no-op writes.

Right now FragmentStoryViewerBinding is a plain abstract ViewDataBinding with nine final view fields, one bindable Boolean, an abstract setter, a getter, and the usual inflate and bind overloads. Every annotation and helper in it goes by an unclear short name. The view fields and return types carry @h0, the nullable parameters carry @i0, and the bindable field carries @b_2. The default component comes from j_2.i(), and the real work is done by ViewDataBinding.Y for inflation and ViewDataBinding.k for binding. From how they are used, h0 and i0 probably mean non-null and nullable, b_2 probably means bindable, and j_2.i() probably supplies the default binding component. Nobody reading the class can confirm that without chasing the imports, and nothing else in the project benefits from these names.

I want the class to say what it means. That means @NonNull and @Nullable from androidx.annotation, @Bindable from androidx.databinding, and DataBindingUtil.getDefaultComponent() for the component-less overloads. The inflate overloads should go through ViewDataBinding.inflateInternal and the bind overload through ViewDataBinding.bind. One option would be to keep the short names and only add comments explaining them, but that leaves the class out of step with ActivityMainBinding, which is moving to the same AndroidX names at the same time. The new bindings, such as ActivityVideoPlayerBinding and HomeBinding, are already written against androidx directly. One vocabulary across all binding classes is the point.

For bind I add an explicit cast to FragmentStoryViewerBinding on the result of ViewDataBinding.bind, matching how the new ActivityVideoPlayerBinding does it. The two inflateInternal calls in this file I leave uncast. That is worth confirming at compile time. The behaviour of each overload is meant to stay the same. The one-argument inflate still inflates with no parent and never attaches, all three deprecated overloads stay deprecated, and the component-less ones still forward to them.

The other deliberate change is visibility. isStartDownload goes from public to protected. The doc comment already says writes must go through setIsStartDownload, because only the subclass setter marks the binding dirty. Keeping the field public invites exactly the mistake the comment warns about. Protected still lets the generated subclass store the value and lets getIsStartDownload read it. The catch is that Java's protected also admits same-package code, so this narrows access from other packages but does not fully enforce the rule. I still need to search for any place outside the subclass that reads or assigns isStartDownload directly and move it to the getter or setter. The implementing subclass also needs a look to make sure it writes the field and schedules a rebind as the comment describes. A null value stays accepted, as the @Nullable setter parameter says.

Beyond this file, the same clean-up has to reach every binding that still uses the short names, ActivityMainBinding among them. I also need to check that the module's dependencies provide androidx.annotation and androidx.databinding. Once nothing imports b.b.h0, b.b.i0, b.n.b_2 or b.n.j_2 any more, those imports should be gone everywhere.

A test should pin down a few things. inflate on fragment_story_viewer returns a non-null binding with all nine view fields populated. inflate with a root and attachToRoot false leaves the root without the new view. bind on an already inflated view from that layout returns a FragmentStoryViewerBinding. setIsStartDownload with true, false and null each round-trips through getIsStartDownload and triggers a rebind. Compiling callers against the protected field is the check that nothing still writes it directly from another package.